The game screen's back handler reaches the navigation controller through a project-local helper class, while sibling code uses a different helper for the same lookup. The back press should go to the menu using the standard navigation library lookup. Then all screens use one well-known mechanism, and the private wrappers can be dropped.

Right now BackToMenuCallback.handleOnBackPressed gets the controller through FragmentUtils.findNavController(fragment) and then navigates with R.id.action_gameFragment_to_menuFragment. The menu listeners do the same lookup through a separate FragmentAccess wrapper. The Hilt base fragment also routes its entry point and context-fix checks through FragmentUtils and NavigationHelper. These indirections add nothing I rely on. Having two wrappers for one lookup makes it unclear which one is the right call, and it keeps the helper classes alive.

I'm switching to NavHostFragment.findNavController(fragment) directly. The callback keeps using the same destination action. I'm not adding another shared wrapper, because the library call is already the canonical single point. The fragment is the GameFragment, so its host graph still has to contain the action id. I should check that the helper wasn't doing anything extra before I delete it. A test should press back on the game screen and assert that the menu destination ends up current.